In the class video grade/class filter popup, the first grade returned by the server is missing: the "全部" (all) entry takes its place. Choosing "全部" should show videos from every class, reloading from the first page, and every real grade should stay selectable.

Right now, when the grade list arrives, a GradeVo with an empty gradeId and the name "全部" is written over index 0 with set(0, vo). That silently drops the server's first grade. It would also throw if the server returned an empty list. Inserting at index 0 instead keeps every grade and puts "全部" in front of them.

Once "全部" is a real row, the item click handler needs to handle it. The current handler goes straight to grade.getClassesList().size(). That entry's classesList is never set, so it is null, and the tap would probably crash. I return early for "全部": clear list, reset page to 1, set currentClassId to "", call getData with the current course and time, then dismiss pop_choose and null it.

I match on the name, which is what the handler has at hand. The empty gradeId would also work as a key.

A test should check two things. First, the popup lists "全部" plus all server grades. Second, picking "全部" reloads page 1 with an empty class id and closes the popup without touching poplist2.